When the image cache manager is created a second time, for example after a failed init, the shared disk cache indexes its image directory again. Every file's size is then counted twice, and eviction past the size limit deletes files too early. Each disk cache should be indexed only once.

Right now the ImageCacheManager constructor calls diskCache.loadCache() every time it is built with useDisk and a context. DiskBitmapCache.getInstance returns a process-wide singleton, so a second CacheFactory.creator call re-indexes the same directory. If loadCache adds each file's size to the running total, the total probably doubles and the oldest files get evicted prematurely. I can't drop the call: the image cache directory is indexed only here, because DiskCacheLoader handles only the boot cache directory. So I'll remember which DiskBitmapCache has already been indexed in a static field and compare it by identity, inside a lock on ImageCacheManager.class, since managers could be created concurrently. I'm deliberately not using a plain boolean. If the singleton is ever replaced, the new instance still gets indexed once.

The test should put a few large, dated files in the directory and create the manager twice. After one put pushes the total past the limit, only the oldest file should be gone and the rest should survive. Since the singleton persists across tests, the test fixture should reset it with clear() and set the global manager back up in an @After method.